The doctor view model is named `DoctorViewModel2`. The trailing "2" says nothing about what the class does. One screen even imports it under an alias, `DoctorViewModel`. The class should get a clear, descriptive name, and every screen that uses it should refer to it by that name. This keeps the code readable and consistent.

Many screens get the shared doctor view model with `by viewModels()`. These include DoctorProfileActivity, SearchDoctorActivity, CreateAppointmentActivity, CreateReviewActivity, DoctorFrag, InboxFragment and several others. Its current name, `DoctorViewModel2`, looks like a leftover from an earlier version. HomeDoctorFrag hides the name behind an import alias, so the same class shows up under two names. I am renaming it to `DoctorListViewModel` everywhere. That removes the alias and makes searching for the class reliable. I am not keeping a typealias for the old name, because that would leave two names in circulation.

This is a pure rename. In DoctorProfileActivity only the import and the type on the `doctorViewModel` property change, and the delegate and the property name stay as they are. The view model class file itself also has to be renamed, along with anything else that references it, such as DI or tests. That still needs a look. Behaviour should not change. The real check is that the project compiles with no remaining references to `DoctorViewModel2`, and that the Hilt-generated code still resolves the class.